The player sheet's public API carries misspelled names. The mini-player check is spelled isMiniPLayer, with a stray capital L, and the episode parameter of show is spelled startEpidodeIndex. Callers such as the playlist, the recommendation dialogs, the audio player fragment and the player test all have to repeat the typos, including as a named argument. Similar slips exist nearby, such as maiActivityViewModel, curFargment and binging. The names should be spelled correctly everywhere they are declared and used, with no change in behavior. Otherwise the typos keep spreading into new code and make searching harder.

PlayerSheet exposes isMiniPLayer(), which reports whether the bottom sheet behavior is in STATE_COLLAPSED. Its show() function takes startEpidodeIndex, defaulting to -1. That value goes straight to viewModel.playBook, and the KDoc above show() refers to it by the same misspelled name. The click listener on playerSheet also calls isMiniPLayer() to expand the sheet from the mini player. Nothing is wrong at runtime. The misspellings are simply part of the surface that other classes code against.

I'll rename these in place, to isMiniPlayer and startEpisodeIndex. I won't add correctly spelled aliases and deprecate the old names. This is internal app code, not a published library, so a compatibility shim would only keep the typos alive. The cost of a hard rename is that every caller has to change together, or the build breaks. That covers the click listener inside PlayerSheet itself and the PlaylistFragment call that passes startEpisodeIndex by name. It also covers the isMiniPLayer() checks in AudioPlayerFragment, PlaylistFragment, both recommendation dialogs and PlayerTest. Comments that mention the old parameter name need updating too, such as the one in PlaylistFragment that explains the -1 index. Positional callers are unaffected by the parameter rename. While I'm in these files I'll fix the other local misspellings, because they are purely cosmetic. These are maiActivityViewModel, curFargment, RECOMENDATION_BOOK_LAYOUT_MIN_HEIGHT_IN_DP, showRecommendes and binging. Some of them, like showRecommendes, are declared elsewhere, so their declarations still need a look and must be renamed together with their uses.

Behavior must stay identical. The same collapsed-state check, the same -1 default meaning "where it was left", and the same mini versus full decision all have to be preserved. The existing PlayerTest assertions already pin down the collapse and expand round trip through the renamed accessor. If it compiles and still passes, that is the check I need.